The permission check in the home activity's startup path is hard to follow because its local variables are misnamed. The result for READ_CONTACTS is stored in a variable called storage, and the media/storage read permission result is stored in one called location, next to separate location checks. The explaining comment repeats the wrong name. Anyone reading or changing this code can easily mix up which permission is which. The variables and comment should name the permissions they actually hold, with behaviour unchanged.

Right now, on SDK 23 and up, the activity checks several permissions and stores each result in an int. READ_CONTACTS goes into storage. The media permission goes into location; it is READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that. Location is also set by hand: when the media permission is granted it gets 0, otherwise the code requests it with code 124 and sets PERMISSION_DENIED. Separate fineloacation and coarseloacation variables hold the real location checks, so there are three "location" things and none of them is labelled for storage. The sum test relies on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so the total equals PERMISSION_GRANTED only if every check passed.

The fix is renaming only. I rename storage to contacts and location to media. I also write PackageManager.PERMISSION_GRANTED where the code now has a literal 0, to match the denied branch; the value is the same. The comment about the variable being set by hand rather than taken from a check gets the new name. I leave the misspelled fineloacation and coarseloacation alone so this stays a narrow cleanup, though they could be fixed later. Changing the sum into explicit per-check comparisons would read better. I am not doing that here because it goes beyond renaming.

Nothing outside this method should refer to these locals, so no other code needs to change. Probably worth a look anyway: the onRequestPermissionsResult handling of 123 versus 124, which the existing comment describes, but that is outside this change. A test should confirm the folder is still created only when all six permissions are granted, and not when any one is denied, on both sides of the SDK 33 split.